Screens across the app still use the old loading dialog from the app's own custom widget package. A shared LoadingDialog now lives in the common selnotia widget library, and the app should rely on that one component instead of keeping its own copy. The recommend-configuration screen needs to move over with the rest, and it must keep showing the same "loading now" message while settings load and save.

Right now RecommendConfigurationActivity imports LoadingDialog from com.eltevio.dgc.widget.custom. It calls loadingDialog.show(getString(R.string.loading_now)) at two points: before saveAppSetting in requestSaveSettings, and before getAppSetting in loadSetting. The shared dialog in selnotia.widget takes a message through showLoading, so the fix here is to swap the import and rename those two calls. I'm keeping the same string resource. The other calls on the dialog, such as dismissing it in the subscribers, probably still work, but I need to check them against the new class's API rather than assume it.

I could have kept the old widget as a thin wrapper around the new one. I'm not doing that, because the goal is one dialog class for the whole app, and other screens are moving the same way: PersonalDetailsActivity, ModifierQQMailActivity, ShowLoadingAction and CommunityPageActivity. CommunityPageActivity used an unclear method named a(...). I should search the project for anything still importing the old path or calling the one-argument show, since any leftover will either fail to compile or, if an inherited show() overload exists, silently show no message. There is little to unit-test here. A build plus a quick manual check that the dialog appears with the loading text on both the load and save paths is enough.